Several call sites cast return values to the types they already have. One example is the ProgressListener cast on the progress factory's create result in ProjectFile2. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In ProjectFile2, both the open path and sendCommand build a progress listener by casting the result of AppContext2.getInstance().getProgressFactory().create(...) to ProgressListener. The cast probably adds nothing, because create already appears to return ProgressListener. If so, the compiler treats it as a redundant cast. The same kind of noise turns up elsewhere: a Project cast on getActiveProject, an OptionKey cast on Actions.LIST_ASSEMBLY, and Object[] casts on arrays that are already Object[]. So I'm cleaning these up as one sweep rather than suppressing the warnings.

The one thing to confirm first is the declared return type of create. If it returns a supertype, removing the cast will not compile, so the build itself tells me whether each removal is valid. Behaviour does not change either way: an upcast or identity cast does no runtime check that matters. For the varargs sites, an Object[] argument already goes through as the array itself, so dropping the cast leaves the call the same. No new test is needed. A clean build, with the existing tests passing and the warnings gone, is enough.